Several constructors and static factory methods in Buchung, and in its nested CustomerTime class, have parameters with leftover numeric suffixes: backendId1, bestellung2, kunden2, leistungen2, newCustomer2, readStatus2, startTime1, expenseLog1, and similar. The names look like leftovers from an automated rename. They make the factories harder to read and inconsistent with the fields and the other parameters. Please give these parameters, and the one local list in createFromTaetigkeit, plain names that match the fields or concepts they stand for. Behaviour and public signatures apart from parameter names must stay exactly as they are.

Right now the main Buchung constructor takes a BackendId parameter named backendId1 and assigns it to this.backendId. The factories follow the same pattern. createWithOrder and createTyped pass along bestellung2. createKilometerEntry and createKilometerEntryAlt take kilometerstandEingabe1. createFromTaetigkeit takes backendId1 and builds a local kunden2 list. createFull, createWithoutText and createMinimal use leistungen2, createFull and createWithoutText also use newCustomer2, and createFull also has readStatus2 and tid2. In CustomerTime, the private constructor and its two factories use startTime1 and expenseLog1, and the constructor and createForCustomer also use durationSeconds1. None of the suffixes mean anything. They only add noise when reading the methods side by side.

The fix is a pure rename. Each parameter gets the name of the field or concept it feeds, so backendId, bestellung, kilometerstandEingabe, kunden, leistungen, newCustomer, startTime, durationSeconds and expenseLog. In createFull, readStatus2 becomes readStatuses, which already matches the constructor's parameter and the field. The oddest case is tid2, because createFull already has a long tid that becomes ref. tid2 cannot simply become tid. I'll call it taetigkeitsId after its type TaetigkeitsId. That keeps the long tid and the typed id clearly apart.

Shadowing is the main thing to watch. In the constructors, a parameter named like the field means every assignment must keep its this. prefix. The Buchung constructor already writes this.backendId = ..., and CustomerTime writes this.startTime, this.durationSeconds and this.expenseLog, so those stay correct once the right-hand side becomes the bare name. Any later use of one of these names inside the body that meant the field would silently switch to the parameter. The values are identical at that point, so behaviour would not change even if that happened. In the static factories there is no instance, so shadowing can't arise at all.

I considered also tidying names like someKid, musterNm and list in CustomerTime, and id in createWithoutText. Those are not suffix artefacts, though. Renaming them means guessing intent, and that widens the change. For the same reason I'm not renaming the methods themselves or reordering parameters. The goal is a change a reviewer can verify by eye with zero behavioural risk.

Because Java callers bind by position, not by parameter name, no call site elsewhere needs to change. The only call sites touched are internal, inside the same methods. createWithOrder calls createTyped, and createWithoutText and createMinimal call createFull. The argument order in those calls must stay exactly as it is. In createFull, the ordering of tid and taetigkeitsId in the constructor call matters most, since the long and the TaetigkeitsId sit next to the type argument. Javadoc or comments that mention the old parameter names would probably need updating. The comments I know of describe behaviour rather than naming those parameters, but I'll check.

No new test is strictly required, since nothing observable changes. The existing tests for the factories should still pass unchanged. If I add coverage, it should pin down that createFull puts the long tid into ref and the TaetigkeitsId into the id slot. It should also check that createFromTaetigkeit still drops null customers while keeping their order. A further check is that createForNewCustomer still sets duration to -1 and leaves the backend id null. Those are the spots where a slip while renaming could swap or drop an argument.